Several script-level features of the coda interpreter need to work reliably and be guarded by tests. An if / else if / else chain must run exactly one branch: the first whose condition holds, or the else, or none. An `else` with no preceding `if` must fail as an InvalidStatementException that names the script and its line. `private` declarations and try/catch must work directly at the top level of a script. A class inside a packaged library archive must be reachable by wildcard import, single import, aliased import, and its fully qualified name. Scripts that rely on these are common, so regressions here are costly.

My concern is how the interpreter handles a few everyday forms at the top level of a `--run` script, and whether the tests would catch a break. Before I trust any of it, I still need to read how an `else` is joined to the `if` before it, how a dangling `else` is reported, how `private` and try/catch are handled outside a class, and how names are resolved against archives under the libs folder. My guess is that the else-if handling and the import lookup for library archives are the fragile parts, but I have to confirm that in the code.

For else-if, the important case is a chain where an earlier condition is false and a later one is also false. With `k = 7`, neither `k > 10` nor `k > 100` holds, so `r` must stay "small". Another important case is a chain inside a loop with a trailing `else`. I picked values 3, 1, 2, 5, 3, 2, which cover every branch and the fall-through. The result must be exactly "cabxcb". Any extra or missing letter shows that a branch ran twice, was skipped, or that the chain stopped matching after the first iteration. I also assert that stderr is empty, so no warning slips through.

For a stray `else`, I want the failure to be specific: an InvalidStatementException, not a generic error. Its message must contain "s.coda: 2", because the `else` sits on the second line and users need the file and line to fix it. If the interpreter currently tolerates the `else` or reports the wrong line, this catches it.

For top-level `private` and try/catch, the script declares `private int p = 3`. It then throws and catches `coda.lang.ArgumentException` outside any class and reads `e.getMessage()`. That checks both that the modifier is accepted at the top level and that the caught variable binds correctly there.

For libraries, I need a real archive rather than a hand-made stub. So CodaTestSupport gets a `library(name, autoLoad...)` helper. It packs home/name into home/libs/name.ca with `CodaBinary.packBinary`, using the CA goal and "Main", the way `--export` does. The fixture lives at mathx/mathx/Calc.coda and declares package mathx. I then loop over four forms: `import mathx.*`, `import mathx.Calc`, `import mathx.Calc as M`, and no import with `mathx.Calc`. Each must evaluate `twice(4) == 8` with empty stderr, and the form goes into the failure message so a broken one is easy to spot. Resolving the library class may also need fixes on the interpreter side. I will make those changes where the failing forms point.